The vacation widget renderer no longer builds against the current widget template and design components. The template layout, its title API, the content stub and the vacation content view have changed how they take values and click handlers, and the renderer still uses the old forms. Along with the related vacation screens, it needs to move to the current API without any change in what the user sees: the same header, background, subtitle rules, empty-state stub and click events. The goal is a working build with the widget behaving exactly as it does today.

The renderer sets up the widget template in its init block: it assigns a default background and the header text through property syntax (layout.background, title.text). When it inflates the content view, it registers the create-vacation and show-menu handlers through setCreateVacationClickListener and setShowMenuClickListener, and each handler dispatches a VacationWidgetEvent. On render it toggles title and description visibility by assigning properties. A blank subtitle hides the description and a non-blank one sets its text and shows it. It also reassigns layout.content with the layout content on every render, because an earlier render may have swapped in the stub. showStub hides only the description and builds WidgetTemplateContent.Stub with named arguments title and icon.

Those forms no longer match the components. The template's background and content, and the title pieces' text and visibility, now have to be set through explicit setters such as setBackground, setContent, setText and setVisibility. The stub's parameters are now called text and image. The content view now exposes its two handlers as assignable function properties instead of setter methods. I am following the new API directly rather than adding extension properties that would keep the old syntax. Such shims would hide the migration and would drift as the library moves on. Neighbouring code is being updated the same way, for example the colleagues widget and the rules-violation dialog model. I will rewrite each call site one for one and keep the logic as it is: the blank-subtitle branch, the stub hiding only the description, and the content being reassigned on every render.

Because the behaviour should not change, a test should check it. A blank subtitle leaves the description hidden. A non-blank subtitle shows the description with that text. The stub carries no_data_text and empty_image. Both content handlers still dispatch CreateVacation with the item and ShowCreateVacationMenu. Other users of the content view probably need a look too.